Several fragment bindings expose their pager under the generic name `pager`. In the permission fragment, the field is called `pager` while the view's id is `permissions_pager`, and the same mismatch appears in the onboarding screen. Readers have to look up the layout to know which pager they are touching. Fields should carry names that say what they hold.

Today FragmentPermissionBinding holds a single WeViewPager field named `pager`. `bind` looks it up by `R.id.permissions_pager`, breaks to the missing-id path if it is null, and otherwise casts the root to ConstraintLayout and passes the pager to the private constructor. A comment in `bind` already flags that the field is `pager` while the id is `permissions_pager`. The onboarding binding has the same generic `pager`. The claim and withdrawal bindings use similar vague names such as `viewPager`, `cardView` and `checkBox`. I am renaming the field, the constructor parameter and the local in `bind` to `permissionsPager`, matching the id.

I am leaving the id, lookup order, null check and root cast alone, so runtime behaviour does not change. Renaming the id instead would mean touching layouts and every `R.id` reference, which is more disruptive. The stale comment about the mismatch probably needs updating. Every caller reading `binding.pager` must move to `permissionsPager`, and I still need to check those callers. A compile is the main check. A test should confirm `bind` still returns the pager and still reports `permissions_pager` when it is missing.